The request class that the password, pay-password, phone-binding, shipping-address and red-packet screens use is called ForumApi3. The name says nothing about what it covers, so it is hard to find and easy to misuse. Give it a name that states its wallet/payment role, and update every caller.

Today ChangePasswordActivity keeps a lazily created ForumApi3<BaseResultEntity> in apiRequest and builds it inside requestPasswordChange. Several other places construct the same class: SetPayPasswordActivity, VerifyBindPhoneActivity, MyShippingAddressActivity, MessageAdapter's red-packet opening, and the instrumentation tests. Those callers handle addresses, transactions, packages, pay passwords and SMS verification. A name that reflects that money-and-account group reads better than a bare numbered one. I'm choosing WalletApi. Splitting the class by feature would be a much larger change than a name fix calls for.

This is a pure rename. The generic parameter, the lazy null-check construction and the callbacks all stay as they are. Every import, field type and new-expression has to switch over, in this activity and across the other callers and tests. A missed reference fails at compile time, so a full build finds any leftovers. The existing tests that call addAddress, createTransaction and getPackageDetail through the renamed class should keep passing without any change in behaviour.